The delivery metadata object has no way to carry the broader set of service definitions alongside its transport and booking categories. Clients that read delivery metadata need that service information in the same payload, so the object should expose it and let it be populated.

MetaDelivery extends ExtendMetaService and today holds lists of DnMasterRootCategory for transport and booking services, plus a languageResource string, each with plain getters and setters. There is nowhere to put a structured services description, so anything producing delivery metadata can't attach it and consumers can't read it. I'll add a Services-typed field from the services subpackage with a matching getter and setter. That keeps the bean convention the other fields follow, so serializers and mappers that rely on accessors pick it up without extra wiring.

I'm using a dedicated type rather than another ArrayList of root categories, because the services data probably has its own structure. The field starts null, so consumers must tolerate its absence. Whatever builds MetaDelivery still needs a look so it fills the field. A test should check that a value round-trips through the setter and getter, and that serialization includes it when it is set.